The weighted region mean treats the rectangle's edges unevenly. The outer bottom row is left out, but the outer right column is still counted. Means for regions near their right edge come out skewed, and transposing a region gives a different result. Both exclusive edges should be handled the same way.

In `weightedRegionMean`, `bottomLimit` is the lesser of `byteBitmap.height` and `intRect.getBottom()`, minus one. `rightLimit` is the lesser of `byteBitmap.width` and `intRect.getRight()` with nothing subtracted. The comment even says the bottom bound is one less than the right one, yet it claims the outer row and column both stay out of the loop. The real cause is simply the missing `- 1` on the right limit: the outer column gets into the sum when it should not. I subtract one after clamping to the bitmap width, the same way the height is handled. That way, a rectangle running past the bitmap's right edge is treated just like one running past its bottom edge. I also reword the comment so it says both bounds sit one below their edge.

The doc comment's example (left 0, rightLimit 5, column weights 2,3,2) should still be checked against the loop. Very narrow rectangles now give fewer or no interior columns, so I need to make sure the weight sum cannot reach zero before any division. A test should pin down three things. First, a bright rightmost column must not change the mean. Second, a region and its transpose must give the same value. Third, a rectangle clamped by the bitmap width must behave like one clamped by the height.